The company introduction callback hides the telephone, website and address rows with a bare 8 passed to setVisibility. Readers have to know that this number means "gone". The visibility calls should read as the named Android constants, without changing which rows are hidden or when.

Right now IntroduceInfoCallback fills in the intro text. For each of telephone, website and address, it either sets the text or, when the value is empty or the literal string "null", calls setVisibility(8) on the matching layout. The behaviour is right, but the magic number hides the intent. The same cleanup is happening in the neighbouring callbacks and listeners: noDataLayout visibility, MotionEvent action checks, and the adapter's view types. So this file should match them.

The fix is to use View.GONE, which has the same value, and to import android.view.View. Nothing else moves. The conditions, the "null" string check and the else branches that set text stay as they are, so rows are hidden in exactly the same cases. I don't add a helper to fold the three near-identical branches into one, because that would go beyond a readability pass. If a test is wanted, it should check that each layout reports GONE when its field is empty or "null" and stays visible, showing the text, otherwise.